The Solana send bottom sheet has fallen behind the shared UI pieces and view-model methods it relies on. The bottom sheet scaffold, the text input, the full-width button, the demo-account gate, the wallet manager's chain icon and the Solana send view model now use different names. The other send sheets have already been brought in line, and this one should be too, so the project builds again. Nothing the user sees should change: scanning, the Max button, fee-tier selection, the enabled state of Next and the hand-off to the review step must all work as they do now.

The sheet still uses the old names for everything it calls. It passes `scanClick` to the bottom sheet scaffold. Its two input fields take `label`, `textFieldValue`, `onValueChanged` and `padding`, and the amount field also takes `colors`. Next is a `ButtonMaxWidth` with `isEnable`. The token icon falls back to `getWalletManager().getCurrentChain().lightIcon`. Max calls `getMaxAmount(tokenTable, selectGas.value, mViewModel)`. The tier row checks `isGasUpdating`. The send goes through `CheckDemoAccountDialog.check` and a positional `send(...)`. The shared components and view models have been renamed under this file. The sibling sheets show the new vocabulary: `onScanRequest`, `content`, `textColor`, `contentPaddingValues`, `inputColors`, `activeIcon.lightIcon`. This file has to move onto it the same way.

Most of the work is a straight rename. On the scaffold I switch to `onScanRequest`, and the block still launches `ScanActivity.start(mActivity)`. On both inputs I switch to `hint`, `value`, `onValueChange` and `contentPaddingValues`, and on the amount field to `inputColors`. The regex filter in the amount field's change handler stays as it is. The button takes `enabled`, with the same three blank and fee-loading checks. The tier row reads `gasLoading` where it read `isGasUpdating`. The placeholder and error painters for the token image take `activeIcon.lightIcon`, which matches the corporate sheet. I could add adapter overloads that keep the old parameter names alive. But the other sheets have already migrated, so that would just leave two vocabularies to maintain.

The Max handler needs more care than a rename. The new `calcMaxAmount` takes the token's raw `balance` rather than the whole token, and it takes the `selectGas` state holder rather than its unwrapped value. The comment says the max is tied to the tier selected at tap time and is not refreshed afterwards. That should still hold, because the call only runs inside the click handler. Passing the holder only changes where `.value` gets read. It is worth checking that `calcMaxAmount` does not keep the holder or observe it, because then the field could start tracking later tier changes.

For the final step, the demo-account gate becomes `runIfNotDemoAccount`. The send becomes `toReviewSendActivityResolverAddress`, which probably resolves the address and then opens the review screen. I am passing its arguments by name. Both the destination and the amount are plain strings taken straight from the text fields, so a positional call could swap them without the compiler complaining. Naming `toAddress` and `inputValue` closes that gap. The selected tier still goes in as `selectGas.value`, as it does today, so the tier at tap time is what gets sent.

Beyond this file, the sheet shares `AssetDetailViewModel` with the coin and corporate sheets. I still need to check that the `tokenTable` and `mViewModel` references around these call sites line up with whatever that view model now exposes. The other sheets renamed their token accessor, and I should confirm this file's upstream reads agree with it. There are probably other callers of the old scaffold, input and button parameter names that I have not migrated yet. The build will list them.

A test should show that tapping Max fills the amount field from the balance and whichever tier is selected at that moment. Switching tiers afterwards should leave the field alone. Next should stay disabled while either field is blank or the fee is loading. While the tier row shows the placeholder during a gas update, taps should not change the selection. The review hand-off should get the address and amount in the right slots, and only after the demo-account gate lets it through. A scan result should arrive through the new scan callback and fill the address field once.